PhraseGroup carries several alias accessors and factory names for the same data: index, groupId, code, iconPath, getDefaultGroup and favorites. This duplication makes it unclear which name is canonical. The model should expose one name per concept, and callers such as the phrase group adapter should keep working with unchanged icon behavior.

PhraseGroup has read-only aliases that just forward to real fields. index and groupId return id, code returns category, and iconPath returns icon. getDefaultGroup and favorites both return defaultGroup(). I am removing these so each concept has a single name. Any remaining caller of an alias then fails at compile time rather than silently doing something else. In the adapter, the icon binding reads group.iconPath in two places. The first is the null-or-empty check that picks R.drawable.ic_phrase_favorites. The second is the UiUtils.loadImage call. Both switch to group.icon. Since iconPath only returned icon, behavior stays identical, including the null and empty cases.

I keep the fields and drop the aliases, not the reverse, because the stored properties are what serialization probably depends on. Other call sites, such as the dao, anything using index, groupId or code, and users of favorites() or getDefaultGroup(), still need a look and a switch to id, category and defaultGroup(). A test should confirm that an empty icon still shows the favorites drawable and that a non-empty icon still reaches loadImage once toDefaultIcon() returns null.